The toast calls in the history screen pass bare numbers for duration and style, for example 1 and 3 for "Permission denied." and 1 and 4 for "No Record Found.". A reader cannot tell what these mean. The calls should state their length and type by name, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

Right now `onPermissionsDenied` calls `TastyToast.makeText(this, "Permission denied.", 1, 3)`. When the list is empty, `setAdapter` calls `TastyToast.makeText(this, "No Record Found.", 1, 4)`. Someone reading this has to know TastyToast's internal codes to see that 1 is a long duration and 3 and 4 are toast types. Other call sites in the project are moving from bare ints to named constants: `TastyToast.ERROR` in the gift dialog, `WebServiceExecutor.POST`/`GET` for request methods, and `RelativeLayout.TRUE`. So I'm bringing this screen into line.

I'll use `TastyToast.LENGTH_LONG` for the duration, `TastyToast.ERROR` for the permission message and `TastyToast.INFO` for the empty-list message. The gift dialog's change already treats 3 as `ERROR`. That 4 maps to `INFO` and 1 to `LENGTH_LONG` is probably right, but I still need to check the library's constant values so the on-screen styling stays the same. Both calls here build the toast without calling `.show()`. That question is separate, and I'm not touching it in this change. No test is needed beyond confirming each toast still looks the same.